Every Robolectric test class, including ProfileMarketTest, has to declare the test application itself. A class that forgets gets the real application instead of the test one. The test application should apply to all tests by default, so each class only declares its own shadows or qualifiers.

Today ProfileMarketTest carries @Config(application = DeskTestApp.class) on the class. So do the player, desk, movie, cinema, category and share tests. Some combine it with shadows = PageWebView.class or DeskWallpaperShadow.class, and DeskCloudDesktopTest uses qualifiers = "w360dp-h720dp". The application choice is repeated in every file, and it is easy to drop from a new one. I want to set the test application once for the whole test source set, probably through Robolectric's project-wide configuration, and strip it from each class. Subclassing a common base test would also work, but two classes already extend MovieScreens, so a single global default fits better.

Where the only Config entry is the application, as in ProfileMarketTest, HomeCategoryTest and SecondaryTest, the annotation and its Config import both go. Where shadows or qualifiers remain, Config stays with just those entries. I still need to check MovieScreens for any Config it declares, and look for other test classes that name the application. A test should confirm that a class with no Config still runs under the test application, not MyApplication.